The super-web module keeps its own copies of the toast helper, the bridge web view and other utilities that the shared lib and bridge packages already provide. The module should use the shared versions, so that a fix in one place reaches every screen and the duplicates can go.

The abstract plugin handler imports ToastFactory from the module's common package and WVJBWebView from its web.view package. Its handler callback checks the incoming data. When the data is not a String, it calls showShort with the complaint that JS must pass a String. The same helpers appear in the activity, in the download listener and in every concrete handler, so all of them have to move together. Otherwise the build would mix two WVJBWebView types, and the handler interface would no longer match what the subclasses get.

I point the imports at com.zenvafen.lib.utils.ToastFactory and com.zenvafen.lib.view.common.WVJBWebView. The shared toast helper names its methods differently, so showShort becomes showTextShortToast and the message text stays the same. The handlers also use JsBridgeData from wendu.dsbridge.appointment now, and I import it here too. The local copies probably can be deleted once nothing references them. That still needs a check across the project. A test should confirm that passing non-String data still shows the toast and that String data still runs the async task.